The chat code uses opaque local names (`o`, `h1`, `h2`, `m`, `tmp`). A reader has to work out what each one holds, which makes the image-height math and the message handling harder to follow. The names should say what the values are, and behaviour must not change.

In `ChatAdapter.convert`, the row object arrives as `o` and is cast to `IMMessage`. Later, in the image sizing code, `h1` holds the source height multiplied by the view's fixed width, and `h2` holds the source width. `params.height` is then set to `h1 / h2`. The comment above explains the aspect-ratio scaling, but `h2` is a width, and that name hides it. I am renaming these to `message`, `scaledHeight` and `imageWidth`. I am keeping the integer division and its order exactly as they are, so rounding and the divide-by-zero case the comment warns about (a w of 0 throws) stay identical. Fixing that case would be a separate change.

The same cleanup applies elsewhere. In `MessageTypeDelegate.getPosition`, `m` becomes `message`. In `ChatPresenter`'s observer, the `tmp` boolean is only used once, so I am inlining the `Objects.equals` check into the `if`. All of this is pure renaming, apart from inlining `tmp`. Existing chat rendering and message-receipt behaviour should be unchanged. A test of image height for known w/h/width values would confirm it.